In FragmentCompanyAddressBinding, the no-parent overload that takes a component is named inflateWithComponent instead of inflate. Callers expect the standard data-binding names: inflate(inflater) and inflate(inflater, component). The other binding classes are being aligned to the same naming, and this class should match them.

Today the one-argument inflate(inflater) delegates to a deprecated inflateWithComponent(inflater, component). That method calls ViewDataBinding.inflateInternal with R.layout.fragment_company_address, a null parent and attachToRoot false. The behaviour is correct, but the name breaks the usual overload set. A comment in inflate even notes the odd naming. FragmentLoginBinding and FragmentOrderDetailBinding follow the same pattern and are being renamed the same way. FragmentAdBinding, PopupPrivacyBinding and ParttimeBinding are moving from inflateLayout, inflateView, bindLayout and bindView to inflate and bind.

I am renaming the method to an inflate overload rather than adding a forwarding alias. Overloading on (LayoutInflater, Object) does not clash with the one-argument form. I keep @Deprecated and the inflateInternal call exactly as they are, and I drop the stale comment.

Any existing callers of inflateWithComponent probably need updating, so I still need to look for them. A test should check that inflate(inflater) still returns a detached binding for fragment_company_address.